Several injection factories, GameStateStoreFactory among them, declare their board provider field as app.game.board.BoardGame. Their constructors, though, accept a provider of app.solitaire.ui.board.BoardGame. Each factory should take and store the same board type, so the wiring no longer depends on two differently named types being assignable.

In GameStateStoreFactory the field is typed javax.inject.Provider<app.game.board.BoardGame<TYPE, COORD, DIM, MOVE>>. The constructor parameter boardProvider, however, is a Provider of app.solitaire.ui.board.BoardGame. A doc comment on the field even notes that compilation only works if the two are assignable. PlayerInfoFactory and GameContextFactory have the same mismatch and carry similar comments. I'm changing the constructor parameter type to app.game.board.BoardGame so it matches the field. I'm not retyping the field to the solitaire UI type, because the shared game-level type is the one the stored field already commits to. Once parameter and field agree, the explanatory comment is pointless, so I'm dropping it.

I'm applying the same fix to PlayerInfoFactory and GameContextFactory, plus the other factories that follow this pattern. Any call sites that build these factories by hand probably still need a look to confirm they pass an app.game.board.BoardGame provider. A compile check over the injection wiring is the main test. It should confirm each factory accepts a provider of the game-level board type without casts.